Two correction forms do not handle all of their fields. On the tax rate table form, the amount-tax value has no reader of its own, so it is not shown from the stored `amttax` figure the way the threshold amount is shown from its column. On the MSR template form, the field type of each numbered field (with its track, start position and character count) is not saved. Neither are the first, second and third account types or the default media group for credit, debit and reverse credit. These edits should be written to the template's stored rows, creating a row when the template has none yet.

The value reader for `SMGStaxRatesTables` has a branch for `threshamount` but none for `amttax`. It reads `baserateamt` from `taxtable` for the given `taxid` and formats it with `SMUtil.formatPriceDisplay`. An `amttax` field needs the same treatment, a money amount read by `taxid`, with only the column different. Rather than copy the branch, I widen its condition to accept either special id. I then pick the column name from the special id, `amttax` for `amttax` and `baserateamt` otherwise, so both keep the price formatting.

The store side is larger. For `SMPSmsrTemplates` it handles `number`, which zeroes v1 to v5 in `msrtemp_remain` for rows whose subid is at or above a bound, but nothing writes the per-field definitions or the account-type settings. Those live in `msrtemp_remain` rows keyed by `msrtempid`, `type` and `subid`. Field n of the template maps to the `6maxNumFields` row with subid n-1, holding field type, track, start position and character count in v1 to v4. The three account slots and the three media-group defaults map to `2acctTypes` rows 0, 1 and 2, in `accttype` and `v1` respectively.

The main catch is that a template may not have a row of that type and subid yet, so a plain update would change nothing and the edit would be lost. I write one helper that runs the update first and inserts the row if nothing was updated. It builds the SET list and the insert column list from a column array, so the same helper serves the four-column field rows and the single-column account rows. Values are bound as strings, as the other branches bind their request values, and the subid as an int. The helper returns 1 on a successful update and otherwise whatever the insert returns. The function's existing `conn.commit()` at the end still covers it.

For the field rows I only store when `position` is at most the `number` parameter. A field past the current count gets `ret = 0` and nothing is written. That fits the `number` branch, which clears the rows beyond the count. The companion values come from the request as `tracknum_`, `msrstartpos_` and `msrnumchar_` plus the position, so one `fieldtype_` submission writes the whole row. For the account branch the subid comes from the special id prefix: `first` gives 0, `sec` gives 1, anything else gives 2. The special ids I match are `firstaccttype`, `secacctype` and `thirdacctype`, and whether those spellings match the form's field names still needs a look. For `mediagrpiddef_` the position letter is looked up in "abc".

There are edge cases I should keep in mind. `Integer.parseInt` throws if `position` or `number` is missing or not numeric. A media-group position other than a, b or c gives -1 as subid, which the update would miss and the insert would then create under that subid. The form probably only sends valid values, but I want to confirm that.

A test should cover several things:
- a template with no `6maxNumFields` row gets one created with all four values, and a second save updates it rather than adding a duplicate;
- a field position above `number` writes nothing;
- each account type and media-group letter lands in the right subid and column of `2acctTypes`;
- on the tax form, `amttax` shows the stored column formatted as a price, while `threshamount` still shows `baserateamt`.